The location-settings handler does not compile: the Subscribe annotation and Intrinsics are used but never imported. It also listens for and posts event types that do not line up with the ones the rest of the app uses for this flow. Other components therefore never trigger a settings check or hear that location is ready. The handler should build, react to the app's real trigger event, and announce success in the form other subscribers expect.

Today LocationSettingsEventHandler uses @Subscribe and Intrinsics.checkNotNullParameter with neither one imported, so the class does not build. Its first onEvent takes CheckLocationSettingsEvent. When the check is satisfied, the second onEvent relays LocationSettingsSatisfiedEvent by posting LocationSettingsReadyEvent on AppEventBus.INSTANCE. The rest of the bus traffic is being aligned on other names: the failure lambda now posts ResolutionRequestEvent for a ResolvableApiException. So I am switching the trigger parameter to LocationSettingsOkEvent and the relayed post to LocationEnabledEvent. These are probably the types the posting and listening sides use. I will check their callers rather than assume.

I am keeping the event-bus relay instead of calling listeners directly, because the satisfied and resolvable-failure outcomes in this flow already travel on the bus. The background thread mode stays. The comment in the first handler still names LocationSettingsResolvableEvent and needs a look. For tests: posting the trigger event should start a check. A satisfied result should produce exactly one LocationEnabledEvent. A non-resolvable failure should post nothing.